The Robolectric UI tests each carry their own plumbing. One class saves and restores preference rows and clock fields by hand, another stops location requesters and drives services through start IDs, and the service-info tests lean on helpers inherited from their arrival-screen base class. Every press is followed by a hand-picked settle delay, sometimes 500 ms and sometimes 1000 ms. I want all test classes to share one set of helpers and to start from the same clean state, so adding a test doesn't mean copying setup code or guessing a wait time.

BusServiceInfoTest extends ArrivalScreen and calls answer, eventually, map, click and string unqualified, so it probably gets them from that base class. Its view presses follow the same two-step pattern each time: performClick on a tab, the service number or a route row's arrival button, then Harness.settle with 500 or 1000 ms. The right number seems to depend on whoever wrote the test. Elsewhere, BusGuideTest and JourneyTrackerTest each build their own fresh-state setup. One copies the preferences table aside and puts it back in @After, and also restores the sntp time fields through reflection. The other resets the last known location and stops every LocationHelper requester.

The clean-up is moving into shared Harness pieces. A NewInstall rule replaces the per-class @Before/@After state handling, and a Started wrapper replaces ServiceController with its hand-counted startId. Once that is done, the helpers this class borrows from ArrivalScreen belong in Harness too, so any test can use them without extending a screen base class. I will call them as Harness.answer, Harness.eventually, Harness.map and Harness.click, and import string statically from Harness. That matches how JourneyTrackerTest and the arrival tests already import it. ArrivalScreen still needs checking, to see what it keeps and whether anything else in it shadows these names.

For the click-then-settle pairs I am adding a single Harness.tap that takes the view. I could keep performClick plus settle and just make the delay uniform, but that leaves every caller free to drift again. Folding the settle into the tap puts the wait in one place. The risk is that some step needed the longer 1000 ms wait: the arrival button closes the dialog and changes the header, and the service number opens the guide. tap has to settle long enough for those fragment transitions, not only for the lighter tab switches that previously used 500. If it doesn't, the assertions that serviceInfoDialog() is null and that the header reads Civic Hall would fail, and those failures would point straight at tap's settle.

Harness.click(route, "Civic Hall") stays a separate helper from tap. It finds a view by its text inside a container, while tap acts on a view already in hand. The map check keeps its Harness.eventually loop, because markers arrive asynchronously and the loop clears the title list on each pass before asserting on it.

Other places have to change with this. ArrivalScreen loses or forwards these helpers, and any other subclass that calls them unqualified needs the same treatment. BusGuideTest drops its DBHelper, Cursor, reflection and TimeHelper imports now that NewInstall covers that work. JourneyTrackerTest ends a track through service.start with an ACTION_CANCEL_TRACK intent and no longer destroys the controller by hand. Whether NewInstall also tears down the activity and location state is something to confirm in Harness itself.

The tests keep their assertions and should pass unchanged. The schedule tab still lists the same first and last bus times and frequency ranges. The route tab still shows Cempaka Rd through 14131. Tapping Civic Hall's arrival button still closes the dialog and leaves navigation history behind, and the plate still opens the guide on "2". That these pass after switching to tap is the check that one settle duration is enough everywhere.